Several Robolectric tests use vague local and field names such as `p`, `list` and `list2`. These make it hard to tell whose friend list or which test family a line refers to. The names should state what they hold, with no change to test behaviour.

In the friend request test, Bob's friend list and Alice's friend list are held in locals called `list` and `list2`. Each is a final RecyclerView captured by a `ChatUsers.waitFor` lambda that checks for "Alice;" or "Bob;" in the `friend_nick` texts. The numeric suffix hides which user's screen is being checked, and that matters here because the test switches users with `ChatUsers.use(alice)` partway through. I'll rename them `bobsList` and `alicesList`, matching the existing `bobsFriends` and `alicesFriends` activities.

This is purely a rename. The variables stay final so the lambdas can still capture them, and no assertions or waits change. The same cleanup goes into the store, recharge and integral job tests, where the `StoreTestSupport` field `p` becomes `family`, matching `StoreTestSupport.family()`. Every use of `p.` in those classes has to follow. No new test is needed. The suites only need to compile and pass as they did before.